The theme and rate dialogs in the settings menu look up their views through `R.id_2` rather than the standard `R.id` ids that the layouts and the rest of the app use. Those two sets of ids may not agree. If they differ, the lookups come back null and the dialog fails with a "missing view" error even though the view is in the layout. Both dialogs should find their views through the same ids the layouts declare. A missing view should still be reported by the id that was actually missing.

When the user picks the theme entry, the listener inflates `dialog_theme` and checks five children in a fixed nested order: `radioDark`, `radioLight`, `radioSystem`, `tvCancel`, `tvDone`. Only after all five are found does it cast the root to `LinearLayout` and build the dialog. The rate entry does the same with `dialog_rate`, checking `btnDone`, `ivClose`, `pageNumberToolBar` and `ratingbar`. Each lookup goes through `com.bumptech.glide.c_2.e(id, view)`, whose name is unclear but which behaves as a find-child call returning null when absent. Before each lookup, a local (`missingId` or `missingId2`) is set to the id being searched, so the failure path names the first absent view.

The trouble is where those ids come from. Every id here is read from `R.id_2`, a nested class whose relation to the ids the layout files declare is unclear. The rest of the project is settling on `R.id`: the premium screen factory is moving its lookups the same way, and the new binding class for the home fragment uses `R.id`. If `R.id_2` holds values that do not match the generated ids, every lookup here probably returns null. The dialog then throws on the first check, and the reported id is wrong as well. Keeping two parallel id sources is a standing risk even if they happen to match today.

The fix is the smallest one: read every id in both blocks from `R.id`. I considered folding these lookups into the new `DialogBinding` for the theme dialog. That would change structure, error reporting and the listener's dependencies at once. Its option fields are also ordered by the `APP_THEME` values (system, light, dark), not by the order checked here. I would rather keep the lookup logic exactly as it is and change only the id source, so the behaviour can be compared one to one.

There is one edge case to get right. Each `missingId` assignment must change together with the lookup that follows it. If an assignment kept the old id while its lookup moved to `R.id`, a missing view would be reported under a number that no longer matches anything in the layout. So I change every pair together and keep the order of checks as it is. The casts stay as they are, including the root cast to `LinearLayout`, which still throws if a layout's root is anything else. `pageNumberToolBar` in the rate dialog is still only checked for presence, so a layout without it still aborts the dialog.

Beyond this file, I need to search the whole project for remaining `R.id_2` references. The premium binding factory is being moved in the same way, but other screens may still read from it. Once nothing uses `R.id_2`, whether the class can go away needs a separate look. I would not remove it here, since other code may still depend on it.

A test should inflate `dialog_theme` and `dialog_rate` from the settings menu and check that each finds all its views and shows the dialog without throwing. It should also pin the error path. With a layout variant lacking one child, say `tvCancel` or `ratingbar`, the thrown message should name that exact `R.id` entry and not an earlier or later one. That guards the pairing of each `missingId` assignment with its lookup.